The ad callbacks still extend an unclear base type, d.a_2, and take failures as o8.b_2, instead of the Google Mobile Ads full-screen callback and error types. They should be typed against the real SDK so the SDK recognizes them as callbacks and the code stays readable.

ActivityLaunchCallback extends d.a_2 and overrides m(o8.b_2). On failure, m clears $adHolder.adManager and then launches the intent, which differs from the close path in k(). Those names say nothing about what they are, and the sibling callbacks that reset app-open or interstitial state rely on the same pair. I am switching the parent to com.google.android.gms.ads.FullScreenContentCallback and the parameter to com.google.android.gms.ads.AdError. I use fully qualified names instead of imports, as most of the other callbacks do. Leaving a local alias in place would keep the ambiguity.

The method names m, k and p stay the same, so the overrides still have to match methods that the new base really declares. I still need to check that, as well as any callers that pass or expect d.a_2 or o8.b_2. The body of m is unchanged. A test should check that a show failure clears adManager and still launches the intent, and that the finishAfterLaunch branch behaves as it did before.